The book download screen can crash when the pack it refers to can no longer be found. This happens both when the download status refreshes and when the download button is tapped. The screen should tolerate a missing pack quietly and not crash.

In BookDownloadActivity, both updateDownloadStatus() and the download-button click handler fetch the pack with PackModel.instance().getPackById(mPkid). They then use it right away: in updateDownloadStatus() to branch on its sync flags, and in the click handler to decide whether to start or cancel a download based on the flag's sign. getPackById can probably return null, for example if the pack was removed or the model changed before an observer update arrived. When that happens, the later dereference throws. Because the activity is an Observer, updateDownloadStatus() can run at times the user does not control, so this path matters most.

The simplest fix is to return early from each method when the pack is null. Showing an alert or closing the activity would be more invasive, and the task does not call for either. A test should give an id with no matching pack and check that neither the status refresh nor a button tap crashes.